ProtocolAssistant, the debug helper that counts requests, responses, alerts and unmarshal successes and failures per URI, casts every value it reads out of its maps to Integer or ArrayList<String>, even though the maps already hand back those types. These casts clutter simple counter code, hide what the map types guarantee, and draw redundant-cast warnings. The same habit shows up in many classes across the codebase. The wanted outcome is that these lookups read their values directly, with the counting, logging and null handling staying exactly as they are today.

Right now each debug path in ProtocolAssistant returns early when YYDebug.DEBUG is false. Otherwise it locks the relevant map, reads the entry for the URI with a cast, treats null as zero, and stores the count plus one. The fail-data path also casts its lookup to ArrayList<String> and creates a new list when none exists. The summary method reads three counters under their own locks and handles nulls after that. The casts are there only because the code was written as if the maps returned Object. Once the maps are declared with Integer or ArrayList<String> values, probably something like Map<Integer, Integer> for the counters, the casts do nothing at compile time or at runtime.

My plan is to delete each cast and leave everything else untouched. That covers the synchronized blocks, the null-to-zero defaulting and the put calls. I also won't swap the code for something like getOrDefault or merge. That would change more than needed, and the explicit null checks are what the nearby comments describe. Before I start I need to confirm that every map here really is declared generically. If one were a raw Map, dropping its cast would no longer compile. Auto-unboxing of co + 1 stays safe, because null is replaced by zero before the arithmetic runs.

The same cleanup is going on in other classes, such as the ringtone name map, the user level info loop, the LBS address loops, the gift notification getters and the reward manager. Each of those edits is a direct read from a typed map or entry. In those spots, behaviour, including unboxing a value that might be missing, stays as it is. A test should confirm that the first call for a URI stores 1, the third stores 3, failure strings collect in order in the per-URI list, and the summary still handles URIs that have no entries.